The device adapter can race on its address-to-device-id map. A connect registering an address can interleave with reportFailure looking up and removing that address. Then a device's UNAVAILABLE transition can be lost or applied twice. Access to that map needs to be consistent so a failure report changes state exactly once.

Today connect puts the device address into deviceAddresses without any lock, and reportFailure does a get, then a remove, then calls deviceStateManager.setDeviceState(deviceId, UNAVAILABLE). The comment in reportFailure promises that repeated failure reports for one address change the state only once. But get-then-remove is not atomic. Two concurrent reports can both see the id and both set UNAVAILABLE, and a put from connect can land in the middle of that sequence. The adapter probably already guards related state with the connectedDevices monitor. So I wrap both the put and the whole get/remove/setDeviceState block in synchronized (connectedDevices) rather than adding a separate lock. A second lock would risk a lock-ordering problem with code that already holds connectedDevices.

Calling setDeviceState while holding the lock is a tradeoff. It keeps the check and the state change together, but I should check that deviceStateManager never calls back into something that waits on connectedDevices. I also need to look for any other access to deviceAddresses, such as disconnect, and guard it the same way. A test should fire concurrent reportFailure calls for one registered address and assert that setDeviceState runs exactly once.